When a file is copied or moved onto itself with overwrite enabled (for example, the destination is the directory that already holds the source), the existing target is deleted first, which destroys the source. That operation should leave the file untouched and report that nothing was done.

At this point the method works out the target as the file with the source's name inside dest, or as dest itself. If that target exists and overwrite is true, it calls target.delete() before writing. When the target is the source under a different path (same directory, a relative path, "..", or a symlink), that delete removes the only copy. The later copy then has nothing to read from. So before deleting I want to check whether the two paths name the same file, and if so return false, just as the not-overwriting branch does.

I'll compare getCanonicalFile() on both, because that resolves "." and ".." and usually symlinks, which a plain equals on File would miss. getCanonicalFile can throw IOException, so in that case I fall back to comparing absolute files. That is weaker, but it still catches the common relative-versus-absolute case.

Tests should cover three cases: copying a file into its own parent directory with overwrite true, where the call returns false and the content is intact; the same thing through a path containing ".."; and a normal overwrite of a different existing file, which still replaces it.